In the music library list, each song's duration shows up as a raw number (the millisecond count) instead of a readable time. Rows are also inflated without their parent, so layout parameters from the row layout may be lost. Durations should read as normal track times, and rows should lay out as designed.

Right now onBindViewHolder converts model.getDuration() to a string with String.valueOf, so the user sees something like a long millisecond count. AudioInfo stores duration as a long in milliseconds, read from the media store. There is already a formatting helper, BaseMusicActivity.getTimeForTrackFormat, which takes an int and a boolean. I'll reuse it rather than write a second formatter, so the library matches the player's time display. I still need to check what the boolean controls and that the helper expects milliseconds. Casting the long to int is fine for any realistic track length.

In onCreateViewHolder, inflating with a null root discards the item layout's width and height. Passing parent with attachToRoot false keeps them, which is what RecyclerView expects. A test should check that a known millisecond duration renders as the same formatted string the player shows.